In the category music list rows, the bottom-left stub slot is bound to the same view as the second top-right slot. Anything placed bottom-left therefore appears top-right, or overwrites it. The bottom-left slot should be bound to its own view. The search music rows have the same bug and need the same fix.

Right now DefaultCategoryMusicItemViewBinder binds topRightStub1 and bottomLeftStub0 to the same id, R.id.stub_view_2. Both fields then point at one widget. Whichever filler writes last wins, and the bottom-left content ends up in the top-right corner. The ids look sequential: stub_view_0 is top-left, stub_view_1 and stub_view_2 are top-right. So bottom-left should probably be stub_view_3, and I'll bind it there. DefaultSearchMusicItemViewBinder has the same duplicated line, so it gets the same fix. I'm not changing how the row is filled, because the mistake is only in which view gets bound.

I still need to check that the row layouts these binders inflate actually define stub_view_3. If bindWidget returns null when the id is missing, the slot would quietly stay empty. A test should inflate both row types and check that bottomLeftStub0 is non-null and is a different view from topRightStub1.